The error mappers that turn a failure from fetching more or similar properties into a user-facing error currently hand back a Result value. The property details code is moving onto RxJava Single pipelines, where a mapper passed to error recovery must return a failed Single instead. These mappers need to fit that pipeline, and the user-facing errors must stay the same: no-internet versus something-went-wrong.

Right now the invoke method of PropertyDetailsModel$getMoreOrSimilarProperties$1 takes the Throwable and wraps either NoInternetError or SomethingWrongError in Result.failure. NoInternetError is chosen only when the throwable is a FailureException whose failure is a NoInternetFailure; every other throwable becomes SomethingWrongError. The presenter is being rewritten to use onErrorResumeNext on Singles, and a resume function has to return a Single. A Result won't fit there. I'll keep the same classification and return Single.error with the chosen error. That leaves the behaviour readable in one place, so I don't need a second adapter that converts a Result into a Single.

The presenter refers to these singletons as `instance` rather than INSTANCE. So I'll add an `instance` field pointing at the existing INSTANCE and keep INSTANCE as it is, so any other callers probably keep working. The sibling loadListingData and registerOnInternetConnectionListener lambdas need the same `instance` alias, and loadListingData needs the same switch to Single.error. The Result import here goes away. A test should check two things: a FailureException with NoInternetFailure resumes as a Single that errors with NoInternetError, and any other throwable, including a FailureException with a different failure, errors with SomethingWrongError.